On the cast tab, tapping the screen-mirroring entry does nothing. The video, image and audio cast entries each open their screen, but mirroring is left out. It should open the mirroring screen, and the MainActivity tests should prove that it does, the same way they already check the other cast entries.

In Tp2Fragment the click handler branches on an item index. Index 8 launches the single-video picker, but no branch handles 9, which is probably the mirroring tile bound to R.id.mirrorTp. So the tap falls through and nothing starts. The other entries either pick media first and then open VideoTPActivity and its siblings, or open a tool screen directly. Mirroring needs no picked media, so I add a 9 branch that starts TpingActivity straight away with AnkoInternals.internalStartActivity and no extras. That matches how the fragment starts activities with no arguments, and it avoids a picker round trip that mirroring does not need. I also need the TpingActivity import there.

In MainActivityTest, the casts test already moves to tab 2 and checks the no-device tip and the picker results. I extend it to click R.id.mirrorTp and assert that TpingActivity is started, and I widen the doc comment's case range to T3-T5. The click comes after a device is present, so the new check sits in the "with one" half of that test. Whether mirroring should also show the no-device tip is worth a look. For now the test only pins that the screen opens.